Code in the shared analytics library that logs through the generic remote-logging interface never reaches our Splunk pipeline. Our Splunk logger is not usable as that interface, so those events are lost. The Splunk logger should accept these remote log events and write them the same way as any other Splunk event. It should do so only when the event's remote-logging channel is known and switched on, so that channels can still be turned off remotely.

Today SplunkLogger only implements AppStateTracker.AppStateListener. It writes events through its own logEvent path into the "splunk" log directory, and it rotates the file once it passes the configured maximum size. The library defines a RemoteLogger contract that takes a RemoteLogEvent carrying an event name, a bundle and a channel. Because our logger does not implement that contract, it cannot be handed to library code. I'll have SplunkLogger implement RemoteLogger rather than write a separate adapter class. The logger already owns the file and upload machinery, and reusing logEvent keeps these events in the same format and on the same rotation and upload path.

The new log method looks up the event's channel name in remoteLoggingFeatureManager.channels. It writes the event only if that lookup returns a non-null RemoteLoggingChannel that reports isEnabled(). An unknown channel name is therefore dropped silently, which matches the intent of remote gating. I pass null and false for logEvent's last two arguments, since a remote event has nothing for those slots.

Two things still need a look: how remoteLoggingFeatureManager gets into this class, and wherever the RemoteLogger binding is provided. Tests should check three cases. An enabled channel writes the event with its bundle. A disabled channel writes nothing. An unknown channel name writes nothing and does not throw.